The app start screen no longer builds. The project has moved to AndroidX and the Material components library, but this activity still imports the old support-library and data-binding packages. It also calls the shared KY_Comm load, save and clear helpers with no arguments, while those helpers now take a Context. Other screens already pass the activity in, for example clearLocalData(this) on logout. The start screen should compile again and keep its behaviour: load the user and area data at launch, and save what the API returns. This matters because logout now sends users back to this screen.

At present this activity pulls in DataBindingUtil from android.databinding. It takes Snackbar from the design support library, ActivityCompat and NotificationManagerCompat from support v4, and AlertDialog from appcompat v7. Across the rest of the project, newer classes such as the share, points and webview screens import androidx.databinding.DataBindingUtil. So the build is probably on AndroidX now, and these old imports won't resolve. The fix is to swap each import for its AndroidX or Material counterpart: androidx.databinding, com.google.android.material.snackbar, androidx.core.app and androidx.appcompat.app. Class names stay the same, so nothing else in the file needs editing for this part.

The second break is the KY_Comm persistence API. Other activities already call ky_comm.clearLocalData(this) and clearLocalData(User1.this). So the helpers apparently now take a Context, probably to reach SharedPreferences or files without holding one of their own. In this activity, the handler saves the user after the password and default show id are set. It also saves area divisions, equipment models, equipments and customerlinksale after parsing each API result. The background task loads the user, clears local data if no user is found, and loads area divisions. All of these still use the no-argument forms.

For the Context I pass A2018_AppStart.this and not a bare this. Most of these calls sit inside the handler's message switch or inside the AsyncTask's background method. In the AsyncTask's background method this would point to the task, not the activity, and the call wouldn't compile against a Context parameter; in the handler's message switch, as in User and A2018_Set, this already refers to the activity. Using the qualified outer reference everywhere keeps it uniform and correct. I could have stored an application context inside KY_Comm at startup and kept the old signatures. But the rest of the codebase has already settled on passing a Context per call, so I follow that convention.

One edge case is the AsyncTask. It holds the activity reference while it runs, and the loads happen off the main thread. That was true before too, since the task is an inner class, so passing the activity in adds no new lifetime. Still, it is worth a look if KY_Comm keeps the Context it is given. The flow around these calls doesn't change. After saving the user, it still fetches equipment models if KY_Comm.equipmentModels is null. If KY_Comm.areas is still null after loading, it still requests GetAllAreaDivisions. JSONException handling around each save is kept.

Elsewhere, the logout paths in User, User1 and A2018_Set now point at A2018_AppStart rather than AppStartActivity. So this screen must be the working entry point after clearing data. A check should confirm the project builds, and that a cold start with stored data restores KY_Comm.user and the areas. It should also confirm that with no saved user, local data is cleared and the area request fires. Finally, it should confirm that logging in saves the user so the next launch finds it.